Several UI tests rely on helpers that live inside one particular test class: getting into mission 1 past the advisor, stepping the map cursor one cell at a time, walking it to a cell, and tapping the screen. Other tests borrow them from that class, and one test keeps its own near-duplicate copies. These shared input helpers should be reachable from one common place so every test drives the phone the same way and no test depends on another test class.

Right now MapControlTest holds static helpers: play(), moveTo(col, row), step(key) and tap(x, y). play() goes through the main menu, calls pressUntil('5', 28, 5), presses '#' to skip the advisor tips, runs the mission and 15 frames, then presses '5' until the hint and animation are gone. moveTo presses one arrow key per step until the cursor reaches the cell, up to 40 tries. step presses and releases a key and then runs two frames. tap presses the pointer, runs one frame, releases, and runs three frames. SelectionTest, OrdersTest and OverviewTest call these as MapControlTest.xxx. BuildTest inlines the same mission start and has a private moveTo with a 30-try limit.

That coupling is the problem. These helpers are general phone input, not map-control logic, so they belong with the rest of the Phone test utilities. press, hold, frames and mission already live there. I'll move all four helpers into Phone as static methods and keep the behaviour the same. That means 40 tries in moveTo and the same frame counts in step and tap. BuildTest's 30-try limit goes away, but 40 is only an upper bound, so any cell it reached before it still reaches. Phone also has to make these methods visible to all the test classes. Its own code needs a look for that and for any name clashes with methods it already has.

Each caller then switches to Phone.play, Phone.moveTo, Phone.step and Phone.tap. BuildTest keeps its private press(key, times) helper. No new assertions are needed, because the existing selection, orders, overview, build and map-control tests already cover the moved code and should pass unchanged.